The list adapters call BaseViewHolder helpers through single-letter names such as g and h, and elsewhere e, f and i. Nobody can tell from the code what each call does. This makes the binding code hard to review and easy to get wrong. The adapters should call the holder's descriptive methods (set text, set text colour, set image, set visibility) so the intent is readable. Rows must look exactly as they do now.

In the blood pressure details adapter, convert binds two text views, tv_bp_time and tv_bp_data, through helper.g. It sets the time from the seconds timestamp times 1000 and the "systolic/diastolic" string. When the theme has a globalTextColor, it tints both views through helper.h, using grayTextColor if that is non-empty and white otherwise. Going by how they are used, g is a text setter and h a text colour setter. The other adapters probably follow the same pattern: e sets images, f sets string resources and i sets visibility. I will swap each call for setText, setTextColor, setImageResource or setVisible with the same arguments. I will not add wrapper helpers, because a wrapper would only hide the calls behind another layer of naming. I also need to confirm that the BaseViewHolder in use exposes these names with matching signatures, including setText taking a string resource id.

This is meant as a pure rename. I am leaving the colour logic exactly as it is. That includes the odd precedence in the grayTextColor ?: "" != "" check and the DurationAdapter fallback that passes R.color.white directly. The same replacement has to reach every adapter that uses the short names, including files I am not editing right now.

A simple test would bind one BPModel and check both texts and colours. It should cover an empty grayTextColor, a set grayTextColor, and a null globalTextColor.